The SD card settings test opens the card page directly, with a hand-built intent that carries only "sn" and "permission", and it seeds the device cache by hand. That skips the real path a user takes, from the settings hub into the record page and then the card row. So a broken extra or a missing cache entry on that path would go unnoticed. The test should reach the card page the way the app does, with the device data coming from the backend as usual.

Today the setup signs in, binds the camera and then calls CacheTools.setDevice with invented values ("BM1", a fake MAC, version strings, the pid). confirmFormat then builds CardSDActivity from an intent I write myself. Whatever RecordSettingActivity really puts in that intent, and whatever the cache really holds after a bind, the test never looks at either. It passes even if the record page forgets an extra or the cached device differs from my hand-written one. Sibling tests for the time-zone list, mosaic, detection and grid pages are moving to the same approach, so the shared helpers haveInternet, tapHubRow and startedFrom are the natural tools.

The setup should instead call haveInternet, sign in, bind, and await CacheTools.getConfigs(app) so the cache fills the normal way. confirmFormat will build RecordSettingActivity from tapHubRow(SN, R.id.record_fun). The TFCard click listener is probably set only after the record page loads its data, so I wait until TFCard has a listener, then click it and take the started CardSDActivity with startedFrom. The later checks stay as they are: the 32.0GB state text and the format confirmation with the camera online or offline. The @After reset of GlobalFlags.settingSign also stays, since the record page may set it too. The imports for RecordSettingActivity and the helpers need adding. Whether the Intent import is still used is worth checking.